The test that launches every manifest activity under Robolectric has become hard to read and change. The short activity name is worked out inline three separate times, once for the extras check and twice for the not-yet-working list. The stack-frame filter that finds the first app-owned frame for a failure message is a long chain of prefix checks that is awkward to scan or extend. I'd like both cleaned up so the loop reads clearly and a framework package can be added to the filter in one place. Test behaviour should stay the same.

Inside the loop over the package's activities, the same expression appears three times: the text after the last dot in info.name. It is checked against WITH_EXTRAS after building the intent, then against NOT_YET after a successful launch and again inside the catch. I'll compute it once into a local, name, at the top of the loop and use it in all three places. info.name itself still goes into setClassName, Class.forName and the fault and println messages, because those need the full class name.

In describe, the loop walks the throwable's stack trace and reports the first frame whose class is not in android, java, org.robolectric, kotlin, androidx, sun, jdk or com.android. Eight negated startsWith calls joined by && are noisy, and adding a package means another clause. I'll use a single matches call with an alternation of those package roots followed by an escaped dot and ".*". The dots inside org.robolectric and com.android need escaping too. Because matches is anchored to the whole string, this acts as a prefix test. "android" followed by a literal dot does not catch androidx classes, so androidx stays its own alternative. One small shift: the old robolectric check had no trailing dot and the new one requires it, which probably makes no difference for real class names.

The regex gets recompiled for every frame. That costs little here, since it runs only once per failure. If it ever matters, a precompiled Pattern would fix it. There is nothing else to change. To confirm it, the test should list the same faults as before, and each failure should still point at the same first app frame.